QuizState is the single EventBus event class shared across the app, and its fields carry names that no longer match what they signal. The home page badge count, for example, travels as "pageIndex" guarded by "rewardSettled". This makes subscribers hard to read and easy to get wrong. Rename the fields and accessors so each one describes the event it really carries, with behaviour left unchanged.

QuizState is posted on EventBus and received by many @Subscribe methods, each of which checks one or more booleans and sometimes reads an int. In the home page fragment, the message-count path sets rewardSettled and passes the count in pageIndex. onMessageEvent checks isRewardSettled and hides the badge when getPageIndex is 0; otherwise it shows the count. onMeessageReceived reloads the count through the presenter when isRewardEnabled is set. None of these names say what is going on. The same mismatch shows up elsewhere: MeFragment reads the certification phase from answerCount, and the auth interceptor signals token expiry through dataLoaded. I could split QuizState into separate event classes, but every subscriber takes every QuizState post, so that would change dispatch. Renaming each field to its real meaning keeps the single-class design and leaves behaviour exactly as it is.

In this file, rewardSettled becomes messageCountChanged, pageIndex becomes messageCount, and rewardEnabled becomes messagePushed, and I update the comments to match. The odd method name onMeessageReceived stays as it is, because EventBus does not dispatch on method names. Every poster and subscriber has to switch together: MeFragment, the list fragments, AllNotesActivity, the interceptor, PersonalInfoActivity, and probably others I still need to search for. Any poster that sets the old pair would otherwise fail to compile. A test should check that a post with messageCountChanged and a count of 0 hides the badge, and that a nonzero count shows it.